The red packet send flow does not connect to the contract helper. The send step reads a packet's on-chain state and encodes the chain id for the packet id hash under names the helper does not provide. Sending a red packet should work end to end.

RedPacketContract already exposes packetInfo, which returns getPacket2(id), and has encodeLong for turning an integer into a 32-byte ABI word. The send step, sendTokenCoroutine, probably calls getRedPacket and encodeUint instead, so it cannot resolve against this object. Renaming the send step's calls is one option. But packetInfo and encodeLong may have other callers, and renaming them would spread the change further. I would rather add two thin delegates: getRedPacket forwards to getPacket2, and encodeUint forwards to encodeLong. The behaviour stays the same as the existing functions, so there are no new edge cases beyond what getPacket2 already does, including a zero creator meaning no such packet.

On the caller side, senderName in sendTokenCoroutine becomes a non-null String, and its call sites need checking so they pass a value. Other calls inside that step probably still need to be checked against the object. A test should pin down two things: getRedPacket returns the same as packetInfo for a given id, and encodeUint of the chain id gives the same 32 bytes as encodeLong.